The screen tests for the channel pages all borrow helpers from MainStoreFragmentTest. They use its nested Host activity and its static waitFor, and each test builds its own MainVipFragment by hand: a MainTabBean with a log id, a title and a channel id, a Bundle holding it, and a commitNow into the host's container. The channel page test and the VIP fragment test repeat that block almost word for word. One test class ends up depending on another test class's internals. The shared steps for hosting a tab and waiting on the main looper should live in one common testing place that every screen test uses.

Today ChannelPageFragmentTest reaches into ui.main.MainStoreFragmentTest for two things. The first is the nested Host activity, a plain IssActivity with a FrameLayout whose id is android.R.id.content + 1. The second is the static waitFor, which idles the main looper 50 ms at a time for up to 200 rounds and sleeps 20 ms between rounds. Both of its tests open with the same eleven or so lines. They build the host with Robolectric.buildActivity(...).setup(), fill a MainTabBean (logId "channel", channel_type "1", a channel_id, and sometimes a title), wrap it in a Bundle under the key "tab", and replace the container with a new MainVipFragment. MainVipFragmentTest repeats the same block for the VIP channel. So a store test class has become a fixture library, and changing it risks breaking unrelated tests.

I'm moving these pieces into a shared TestApp class in com.dianzhong.bmsy01.testing, next to ServerRule. Host becomes a nested class there with a static open() that builds and sets up the activity. showChannel(host, logId, title, channelId) builds the tab and fragment and commits it. A general show(host, fragment) covers MainStoreFragment, whose showStore now just delegates to it.

TestApp gets two waits. waitFor keeps a shorter step of 20 ms for 250 rounds. waitLong keeps the old timing of 50 ms for 200 rounds. The existing tests were tuned against the old 50 ms by 200 behaviour, so every call site I touch switches to waitLong and keeps its exact timing. Switching them to the new waitFor would quietly change how much looper time the network-backed pages get.

For the failed-next-page test the tab had no title, so I pass null for it and expect showChannel to leave tab.title unset in that case. I'll check that the helper assigns the title straight through rather than defaulting it. A default would be harmless here, but the fragment should see exactly what it saw before. channel_type stays "1" inside the helper, because every caller used "1". The VIP test's later assertion that the page's channelType is "10" comes from the server and not from the tab, so a fixed "1" doesn't hide anything. Since I only care about MainVipFragment for channels, showChannel returns that type, and the tests keep their direct access to fragment.channelFragment.

Other changes come with this. MainStoreFragmentTest drops its nested Host and its waitFor and imports Host and waitLong from TestApp instead. MainVipFragmentTest and ChannelPageFragmentTest lose their Bundle and MainTabBean imports, and ChannelPageFragmentTest also loses its Robolectric import and its import of MainStoreFragmentTest. Any other test still calling MainStoreFragmentTest.waitFor or MainStoreFragmentTest.Host probably needs the same switch, so I'll search the test tree for those references before calling this done. The container id has to stay android.R.id.content + 1 in both the Host and the show helpers, or the commits will fail to find their view.

No assertions change, because this is a pure refactor. The proof is that the existing tests still pass unchanged in substance. ChannelPageFragmentTest should still load the first page, append "完结好书" on scroll, refresh back to the first titles, and on a stopped server show the toast "网络异常，请稍后重试" with the row count unchanged. The VIP test should still find the VIP card. If any of these start timing out, the cause is the wait parameters or the host setup, not the fragments.